The parser code in D2NamingConfig that resolves `$` attribute references such as `attr[2].x` uses local variable names that are misspelled: `splitedDollarValues` and `splittedAttrRepeating`. The same logic appears in two places in the class. Other config classes are getting the same kind of spelling fixes, such as `listInternetAdresses` and `intheritRelationName`.

I want these locals spelled correctly and consistently so the code is easier to read, search and review. Behaviour must stay exactly the same: the same splitting, the same repeating-index handling, and the same results for every naming rule.

In D2NamingConfig, two loops walk `attrsUsed`. For each `dollarValue`, the code splits on '.' with `StringUtil.split` and takes the first segment as `attrUsed`, or null if the split list is empty. If `attrUsed` contains "[", it sets `isRepeatingIndexUsed`, splits on '[', keeps segment 0 as the attribute name, and parses segment 1 up to "]" as the repeating index inside a try block. The lists that hold the split results are named `splitedDollarValues` and `splittedAttrRepeating`. That is two different misspellings of the same word, in two nearly identical blocks. Anyone grepping for "split" variants misses one of them, and the names are out of step with the cleanup being done in the mailing, subscription and VD template configs.

I rename them to `splitDollarValues` and `splitAttrRepeating` in both blocks. These are method locals, so no signature, field or caller changes. I am deliberately not merging the two duplicated blocks into a shared helper, even though the duplication suggests it. That would change structure and need its own review and tests, while this change is meant to be purely cosmetic.

The edge cases I must not disturb are these:
- the empty-split branch that yields a null `attrUsed`;
- the `indexOf("[") != -1` test;
- reading index 1 inside the try;
- the `posLast != -1` check.

I leave every expression as it is apart from the identifier. I also check that no other occurrence of the old names remains in either scope, since a leftover would fail to compile.

No behaviour changes, so the existing naming tests, if there are any, should simply still pass. If coverage is thin, a test should pin down that `attr[2].x` sets the repeating index to 2, and that a plain `attr` leaves it at -1.